The event detail card's labels for event date, venue and points, like the titles and labels on several other screens, are looked up through inconsistent string helpers. When the user switches between English and Telugu in the settings, some texts do not update to the chosen language. All of these texts should follow the single shared language choice.

In this event detail content, the three info rows get their labels from Localization.get with the keys event_date, venue and points. Other screens use different lookups, such as i18n.Strings.get, localization.Strings, y9.a_2.b, or a language value read from locale.AppLanguage.current. Because the lookups are spread out, a language switch probably reaches only some screens. I want one lookup, Localization.translate, that reads the observable currentLanguage state. That way Compose recomposes these rows when setLanguage changes the language. I am keeping the keys, the date formatting (take 16 characters, replace T with two spaces) and the "+… pts" points text exactly as they are. Only the label source changes.

Other places need the same switch. IdCardKt, EventItemContent, MembersScreen, ProfileContent, DeleteAccountLambda and EventDetailScreen move to Localization.translate. DeferredActionLambda and ContentLambda2 read currentLanguage instead of the old language states, and HomeContent reads currentLanguage.value. A test should switch between "en" and "te" and check that the event_date, venue and points labels change while the values next to them stay the same.